After a batch of synced records is saved, the cached "last updated" timestamp for that record type should move forward to the newest update date in the batch. It must never move backward, and an empty batch must leave it alone, so later syncs don't refetch or skip data.

This file already maps cache timestamps to and from their Realm form, and `loadCacheTimestamps` reads the stored value for a `CacheTimestamps.Entity`. What it lacks is one place that advances that stored value from a saved list. The save actions probably each handle this their own way. I want a single extension on `List<T : SyncEntity>` that any of them can call with the realm and the entity. An explicit entity parameter works for any entity type, so it is not tied to one action.

The logic takes the maximum `updateDate` and converts it with `toTimestamp()`. It writes through `copyToRealmOrUpdate` only when nothing is stored yet (an empty string) or the new value compares greater. Because the comparison is on strings, the timestamp format needs to sort lexicographically, which is worth checking. Tests should cover four cases. An empty list writes nothing. An older batch keeps the stored value. A newer batch replaces it. An empty stored value gets set.